Fragments like NotificationsSettingsFragment each hold a screen-state flow seeded with AttachmentScreen.DEFAULT, but they build it through an in-house mutable state flow type and factory. The factory is spread over two packages (app.flow and app.state) and reached through differently named methods. We want every fragment to hold a standard kotlinx.coroutines mutable state flow, so the code reads the same everywhere and depends on one well-known API.

Today NotificationsSettingsFragment declares stateFlow as a MutableStateFlow2 and sets it in the constructor through StateFlowFactory.create(AttachmentScreen.DEFAULT). Sibling fragments do the same with small differences. IdentitiesFragment and NorriRiaFragment import the wrapper from app.state instead of app.flow. AccountWebViewFragment and SettingsAboutFragment call StateFlowFactory.of rather than create. Those files already import kotlinx.coroutines.flow.StateFlow, so the standard flow type is already in use next to the wrapper. I'll switch the field type to kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT), which is how Java code calls Kotlin's top-level factory. Keeping the field names and the initial value means callers that read the flow should see no difference.

This is more than swapping an import, because the field type changes too. I still need to check that whatever consumes these fields, such as getStateFlow, accepts a MutableStateFlow. I also need to check whether the wrapper classes still have other users after all fragments move over. A test should confirm that each fragment's flow starts at AttachmentScreen.DEFAULT and that collectors see values written to it.